The survey question fragments keep the proceed button in a field named initiatePayment, even though it is bound to R.id.nav_proceed_btn and has nothing to do with payments. In the signature question screen, the inflated root view is also called payView. These names look left over from a payment screen, and they mislead anyone reading or changing the navigation code. The proceed button and the root view should get names that say what they are, and the naming should match across all the question fragments. Behaviour and layout must stay exactly the same.

In SignatureFragment, onCreateView inflates nq_signature_layout into a local called payView. It looks up the image, hint, undo, forward, back and signature pad views through it, and it returns it at the end. The Button fields are declared as initiatePayment and navCancelBtn. initiatePayment is bound to R.id.nav_proceed_btn and gets the fragment as its click listener, like the other navigation controls. So the proceed button wears a payment name, and its cancel partner is named after its view id. That mismatch is the whole problem: nothing is broken at runtime, but a reader has to map "payment" to "proceed" in their head.

I will rename the field to navProceedBtn, which mirrors nav_proceed_btn and pairs with navCancelBtn. I will also rename payView to rootView, which the images fragment already uses for the same role. Another option is to rename the layout id to match the old field name, but that goes the wrong way. The id already describes the button correctly, and it is shared by many fragments and probably a common navigation include, so touching it would spread across layouts for no gain. Keeping the id and changing the Java names is the smaller and clearer change.

The same field name is declared the same way in many other question fragments: images, date-month, radio, spinner, multi-select reference, section table and section matrix table, and likely more. They all need the same rename so the naming stays consistent. Inside each file, every use of the old name has to change, or the build fails. That includes any reference in onClick, if a fragment switches on the button instance rather than on the view id, and any visibility toggles elsewhere. I still need to check whether any onClick compares against the field. I also need to search the project for any remaining initiatePayment references, such as in a base class or an adapter. The local payView is confined to onCreateView here, so renaming it is self-contained.

This is a pure rename, so there is no new behaviour to test. What has to hold is that the proceed and cancel buttons are still found, still have listeners attached, and still trigger the same navigation as before. The practical check is that the project compiles and that tapping proceed on the signature screen and one other question type still moves forward.